When I swipe through images in the pager and tap one, the click callback sometimes reports the wrong url and position. It reports the page that first created the reused view, not the page I tapped. Tapping an image should always report the url and position of the page actually on screen, so callers can open or act on the right image.

In instantiateItem the adapter takes an XImageView from recycleViews when one is there, and builds a new one otherwise. Views go back into the pool through destroyItem. The click listener set through setRealViewOnClickListener is attached only when the view is newly built. That listener captures the url and position of that first call. When the view is reused for another page, loadImage shows the new url, but the listener still holds the old values. So onImageClick gets stale arguments. Tests of the first few pages would probably miss this, because reuse only starts after the first pages have been destroyed.

I'll keep the recycling and set the listener on every instantiateItem, right after the view is chosen. Setting it replaces the old one, so nothing piles up. Only the layout params need to stay in the new-view branch. A test should page far enough to force reuse, tap, and check that onImageClick receives the current page's url and position.